When a user picks a video from the gallery as a document, its row has no file path and no length. The duration read is then zero, so a clip of any length passes the 30-second check. Long clips picked this way should be refused, like any other clip.

Today the picker result goes through a cursor query. The path falls back to ImagePicker.getImagePath when the row has none, and the duration comes from cursor.getLong on the duration column. For a document row that column is null, and getLong probably returns 0 for it. The check "duration / 1000 > 30" then lets every such clip through. I want the clip's own length. When cursor.isNull reports the column empty, I open a MediaMetadataRetriever on the picked uri and read METADATA_KEY_DURATION. I parse that only when it is non-null. Otherwise duration stays at the cursor value, and the clip still passes as before. Going through the uri rather than the copied path keeps the retriever on the same source the user chose.

The integer-division bound stays as it is, so 30 999 ms passes. The import needs adding. The test should feed the same document uri twice through ShadowMediaMetadataRetriever. At 40000 ms it should assert the "视频时间过长！请重新选择" toast appears. At 20000 ms it should assert no toast, then go on to playback and posting.